The shop list adapter in FruitCareShopFragment tells its three row kinds apart with constants named TYPE_1, TYPE_2 and TYPE_3. The names say nothing about what each row is, so every reader has to look up the Javadoc or trace getItemViewType to learn that one is a shop row, one the near-area header, and one the far-area header. The constants should carry descriptive names, and the comments that mention them should match. Behaviour must not change: the values stay 0 to 2, and getViewTypeCount and view recycling keep working exactly as they do now.

Today the adapter declares three private final ints, TYPE_1 = 0, TYPE_2 = 1 and TYPE_3 = 2. getItemViewType maps each FruitShopBean to one of them by its flagid. A flagid of -1 gives TYPE_2, the near-area header. A flagid of 2, or anything above 1, gives TYPE_3, the far-area header. Any other value gives TYPE_1, a shop row. getView then switches on the type three times: once to inflate and build a holder, once to pull the holder back out of a recycled view's tag, and once to bind data. The meaning of each constant lives only in a Javadoc block and in the binding code, where TYPE_2 sets "当前区域店铺" with nearCount and TYPE_3 sets "其他区域店铺" with farCount.

Nothing is broken. The problem is that the names are opaque, and this adapter already depends on rules that are easy to get wrong. The type values must stay within 0 to getViewTypeCount() - 1. Recycled views come back as the same type, so their tags can be cast to the matching holder class. The two header types share the layout_fav layout, and apart from their title and count text they differ only in whether list_title2 is visible. With numbered names, a reader can easily wire a holder cast or a binding to the wrong type.

I am renaming them TYPE_SHOP, TYPE_NEAR_HEADER and TYPE_FAR_HEADER, keeping the values 0, 1 and 2. An enum would describe the kinds more fully, but ListView needs plain ints for getItemViewType, and converting with ordinal() adds indirection for no real gain. Collapsing the two headers into one type is also possible, since they share a layout. That would change getViewTypeCount and the recycling behaviour, though, and this work is meant to be a pure rename. I am also leaving the odd redundancy in getItemViewType untouched: the flagid == 2 branch and the > 1 branch both return the far-header type. Cleaning that up is a separate change.

The rename has to reach every use in the file. That means the declarations, the return statements in getItemViewType, all three switch blocks in getView, and the comments that name the constants. Those comments include the Javadoc on the constants and on nearCount and farCount, the getViewTypeCount Javadoc, the note on shared header layouts above the binding cases, and the two comments in the response parsing. The parsing comments explain that flagid -1 produces the near header and that the far header uses dataItemList.size() as its flagid. Because the constants are private to the fragment, the compiler will catch any use I miss.

FruitCareDanpinFragment has the same three-constant pattern, so I am renaming it in the same pass for consistency. Its header types get the same names. Its content row becomes TYPE_ITEM rather than TYPE_SHOP, because it lists single products, not shops. I should also grep the project for other adapters that copy this pattern and probably deserve the same treatment.

No runtime behaviour should change, so a test only needs to pin down the mapping and the bounds. A flagid of -1 yields the near header (value 1). A far-header bean, such as flagid 4 after a near header and three near shops, yields the far header (value 2). Flagids 0 and 1 yield a shop row (value 0). Every returned value is below getViewTypeCount(). Checking that the two headers set their titles, counts and list_title2 visibility as before is a reasonable manual smoke check.